The profile edit fragment does not build against the libraries and project classes the app actually uses. It imports packages that do not match the real Gson, AndroidX and state-copying classes, uses the wrong adapter type, calls a refresh method and session accessors that do not exist, and looks up views through a resource class that is not there. The fragment has to compile and behave as before: load the profile, let the user add phone and email cards, and submit edits with the removed entries included. Its sibling profile and school fragments are getting the same kind of fix.

Right now the fragment asks for an `ActivityLauncher<Intent>` for the address picker and imports it from `app.launcher`. It imports `FilterStateCopier` from `cloning` and `JsonParser` from `json`, while `Gson` and `JsonObject` already come from `com.google.gson`. That mix cannot work: the parsed result is cast to Gson's `JsonObject`, so the parser has to be Gson's too. The sibling fragments are being moved to `com.google.gson.JsonParser`, `androidx.activity.result.ActivityResultLauncher` and `androidx.core.view.MenuProvider`, so I will use the same real types here. `FilterStateCopier` belongs in `state`, where the project keeps it.

To turn the serialised submission back into a tree, the code calls `new JsonParser().parse(json)`. The instance method is deprecated in current Gson, so I will call the static `JsonParser.parseString(json)`. The JSON string and the cast to `JsonObject` stay as they are, so `ApiRequest2` still gets the same generic tree.

The adapter is declared as `ClubAdapter`. That name does not fit a profile edit list, and its `refresh()` and its `positionDivisions` and `examDates` fields are not what the edit adapter offers. The school fragment builds its list with `EditListAdapter`. This screen needs an adapter that also keeps track of the phone and email cards the user deletes, so I will use `FormItemTrackingAdapter`, constructed with the same arguments: activity, items and this fragment. Every place that calls `adapter.refresh()` becomes `notifyDataSetChanged()`: the profile fill, and the `case 25` branch and the phone branch above it that insert a new card at `pos`. A full notify is enough. Inserting at `pos` shifts every later card, so I would have to track exact ranges to do anything finer, and nothing here needs that.

In the request builder, the two `addAll` calls now take `adapter.removedPhoneIds` and `adapter.removedEmailIds` and feed them into `data.positionDivisions` and `data.examDates`. The comment says these lists come from `buildItems` and are not cleared here, so calling submit twice would append again. The `submitTask` guard against repeated Done taps probably covers that, but it needs a look. The field names on the data model do not obviously match phone and email ids, and I should confirm that the server reads those fields as the removed entries.

In `onCreateView`, the session accessors `getAccountName` and `getAccountType` do not exist on `SessionStore`. The school fragment reads `getSessionHashKey()` and `getSportId()`, and those are the values this request needs, so `accountName` gets the session hash key and `accountType` gets the sport id. I will keep the field names to stay minimal, although they now read oddly. View lookups change from `R.Ids` to the real `R.id` for `editProgress`, `edit_list` and `actionbar_done`. The rest stays the same: the sticky-event profile handoff, `cloneProfile`, the adapter and layout manager setup, and showing the progress bar.

Other files that build the `ProfileDetails` submission or launch this fragment may need matching import fixes. Any code that still refers to the old adapter or launcher types needs a look as well. A test should check three things. First, the built `JsonObject` has first, middle and last name taken from item slots 1, 3 and 2. Second, after a phone card and an email card are deleted through the adapter, their ids show up in the two submitted lists. Third, adding a phone or email card puts it just above the add card and notifies the adapter.